MainActivity's static handlers for the confirm dialog, the email-code result, the phone dialog, the alerts prompt and the alert inbox rows have opaque, hash-like names. Reading a stack trace, searching the code, or following a listener into its handler gives no hint of what runs. The header comment even describes the handlers by that unreadable naming pattern. I want each handler named for what it handles. The listener classes that call them and the file header should match. Behaviour must stay exactly the same. The point is to make the screen's code readable and maintainable.

MainActivity holds six static methods whose names are `$r8$lambda$` followed by a string of letters and digits. Each one does real work. One wires the confirm dialog's send and confirm buttons when it shows. One handles those clicks, asking for a code or checking the typed code. One takes the email-code result. One sets up the phone dialog's save button with its digit-count check. One handles the alerts prompt, storing `push_enabled`, the key and the last inbox sync time and then calling `registerPush`. The last marks an unread inbox row read. Small listener classes capture the values and forward them to these methods. Nothing is broken, but the names say nothing about their purpose, and the file header repeats that pattern.

The fix I want is a plain rename: `onConfirmDialogShow`, `onConfirmDialogClick`, `onEmailCodeResult`, `onPhoneDialogShow`, `onAlertsDialogClick` and `onAlertRowClick`. Each name pairs the `on` prefix with the event and the dialog or row it belongs to. The header then reads "on... handlers" rather than naming the old pattern. I keep every signature as it is: same parameters, same order, same static package-level access. The listener classes have comments that describe the argument order. In the confirm show listener, the dialog comes right after the activity. In the click listener, the order follows the constructor. The email-code callback puts the two results last. Those comments stay true only if the order is left alone.

The code does suggest another route: fold each handler body into its listener class's `onShow` or `onClick` and drop the static method. I am not taking it. The bodies use MainActivity helpers such as `say`, `stored` and `registerPush`, and some of those may not be reachable from outside the class, so moving them would probably mean widening access. It would also spread the screen's logic across half a dozen files. Renaming keeps the logic where the header says it lives and changes no behaviour.

The other thing that must change is the six call sites. These are `MainActivityConfirmShowListener`, `MainActivityConfirmClickListener`, `MainActivityEmailCodeCallback`, `MainActivityDialogShowListener`, `MainActivityDialogClickListener` and `MainActivityViewClickListener`. Each call gets the new name and keeps its argument list. I still need to check two things. First, whether anything else refers to the old names, such as keep rules, reflection or string lookups. Second, whether the phone dialog's inline save-button lambda or any other code in the file calls these methods directly.

There are few edge cases, since no logic moves. The phone dialog still counts digits after stripping non-digits. The alerts handler still acts only on `BUTTON_POSITIVE`. The row handler still returns early when `enabled` is false and otherwise marks the row at the captured index as read. The email-code handler still shows the message and re-enables the button on failure. I should make sure that no two new names collide with existing methods in MainActivity.

For testing, compiling is the main guard, because any missed caller fails the build. Beyond that, a check should pin down that behaviour is unchanged. Showing the confirm dialog should route both buttons to the click handler. Tapping confirm with a code should reach the email-code result. Confirming the alerts prompt should write `push_enabled`, the key and `push_last_inbox_sync`. Tapping an unread, enabled row should mark it read, and a disabled row should do nothing.